When the watch's own home city is one the app's city list does not know (code 4000), and the user swaps home and world time, that city becomes the world time city. Opening the world time map from its arrow and then tapping the arrow icon on the map should leave the map open and usable. Today the app probably does not handle a world city it cannot find in this flow.

The world time screen probably looks up the current world city in the app's city list whenever it opens the map or reacts to the map's arrow icon. It probably assumes the lookup always succeeds. A city set on the watch itself, here code 4000, breaks that assumption. The fault is in code I still need to read, so I want to fix it where the lookup happens rather than stop users from reaching the map. Hiding or disabling the arrow would hide a real state of the watch. The map should stay up and let the user pick a known city. The same concern probably applies anywhere else the world city is resolved, and I should check those paths too.

The test sets the DST watch state so the home city is 4000, taps exchange, and writes the setting. It then waits until byte 3 of that state is 0xA0 and the arrow area is enabled. After that it taps the arrow area and then the map's arrow icon. After each tap it asserts that SheWorldTimeGlobalFragment is still the shown fragment, so the map neither fails nor gets closed.